Tracking notification consent fetches the customer over the network, but the use case does not say which thread that work should run on. Callers can end up doing blocking network work on the wrong thread. The use case should declare an IO-suited dispatcher for this work.

TrackConsentOfNotificationsUseCase holds the analytics tracker, the customer repository, the settings store and the error parser. It fetches the customer to get an email, and it returns null when the customer call fails. Nothing in the class states where that network fetch should run, so the choice is left to each caller. That invites running it on the main thread. I will add a dispatcher property set to Dispatchers.IO, with a short comment explaining that the customer fetch is network-bound. That puts the threading decision next to the work.

I am making it a public val rather than a constructor parameter to keep existing constructor call sites unchanged. The catch is that tests cannot inject a test dispatcher unless the class and the property open up later. The code that launches or switches context for the consent tracking probably needs to use this dispatcher. That is in other files and still needs a check. A test should confirm that the dispatcher is IO. It should also confirm that the existing results stay the same: null on a failed customer call, and the email unchanged on success.